The combined search results list misbehaves in a few ways. When a song's artist list is present but empty, tapping the artist crashes or does nothing useful instead of opening the artist by its raw ID. Lyrics results fail to highlight the search term whenever the query contains uppercase letters. Recycled rows also keep showing stale text: a lyrics row with no artist name, or a playlist row with no theme or tag, shows the previous item's artist, theme or tag. All three should behave correctly so the results can be trusted.

The artist click handler checks only that `getArtistItemList()` is non-null. It then branches on `size() > 1` and otherwise treats the list as having a single artist. An empty list therefore falls into the single-artist path and probably indexes into nothing. The existing comment already says that without a list the raw ARTIST_IDS string is used as the id. I'll widen the guard so that an empty list takes that same fallback. This keeps the existing behaviour rather than adding a separate empty-list branch.

For lyrics highlighting, the code lowercases the lyrics into `temp` and then calls `indexOf` with the keyword exactly as typed. An uppercase query never matches, even though the offsets are meant to apply to the original text. I'll shadow `keyword` with a lowercased local copy. The `len` value and all the later `indexOf` calls in that block then use it without further edits. Lowercasing keeps the length the same for ordinary text, so the span offsets still line up with `substanceStr`. I should also update the comment so it describes both sides being lowercased.

The stale-text problem comes from view recycling. `mLyricsArtistName`, `mTextPlaylistTheme` and `mTextPlaylistTag` are set only when data is present, so an empty value leaves the old text behind. Adding an else branch that clears each one fixes this. It is simpler than resetting every view at the top of bind, and it matches the existing if-structure.

Tests should cover three cases. A song with an empty artist list should open by ARTIST_IDS. A mixed-case keyword should be highlighted in lyrics. A row bound with data and then rebound without artist, theme or tag should show empty text.